The coroutine that starts audio communication with a Bluetooth device relies on short, unclear helper names for its plumbing: a `thc` continuation built from `tdw.u(this)`, single-letter calls like `z()`, `d(...)`, `v(false)` and `k()`, and `teb.e` for comparing device addresses. Nobody can tell from reading it how the suspension, the cancellation cleanup or the early `false` result work. I want this code to read in terms of the standard Kotlin coroutine and intrinsics APIs it corresponds to, with behaviour unchanged, so the audio connection flow can be reviewed and maintained safely.

Right now `StartCommunicationCoroutine` sets `label = 1` and builds a cancellable continuation from the intercepted `this` in mode 1. It initialises cancellability, logs "awaitDeviceConnectedState", and registers a `ScoConnectionListener` on the `AudioManager` through the executor. It attaches an `AudioCallbackFunction` as the cancellation handler. Then it looks for a communication device of type 7 or 26 whose address equals the requested one. If no address was given, or no matching device is found, it logs the failure, removes the listener and resumes the continuation with `false`. Finally it reads the result and returns the suspended marker if nothing is available yet. The logic is fine. The trouble is that every step hides behind a name like `z`, `d`, `v`, `k` or `teb.e`.

I'll map each name to the API it plainly matches. `thc` is `CancellableContinuationImpl`, `tdw.u` is `IntrinsicsKt.intercepted`, `z` is `initCancellability`, and `d` is `invokeOnCancellation`. `v(false)` becomes `resumeWith(false)`, `k` is `getResult`, and `teb.e` is `Intrinsics.areEqual`. Adding wrapper helpers or comments around the old names would keep two vocabularies alive. Naming the real types lets a reader follow the suspend/resume contract directly. The class still extends `tcj` and implements `tdh`. Those names stay unclear and are out of scope here.

The same substitution is happening elsewhere: `DiagnosticCoroutine`, `CoroutineBody` with its `MutableStateFlow` compare-and-set loops, `RepairEligibilityRequest` and `AgentState` get the matching continuation, flow or `Intrinsics.areEqual` renames. Other places that still use these short names probably need the same treatment, and that needs a look. The edge cases must survive untouched. The address comparison has to stay null-safe, since `getAddress` may differ from the requested string or be absent. The listener must be removed before resuming with `false` on both failure branches. The device-type check must remain 7 or 26.

A test should pin down four things. A null address resumes with `false` and unregisters the listener. An address with no matching type-7 or type-26 device does the same. A matching device leaves the coroutine suspended. Cancelling runs the cleanup callback.